The breadcrumb bar in the file picker scrolls itself to the right edge after its items are rebuilt. That scroll now runs off the UI thread, which is wrong for view operations and can fail or misbehave. The auto-scroll should keep working and run safely on the main thread.

Right now, after the Breadcrumb rebuilds its items, it uses a new java.util.Timer and a TimerTask to call fullScroll(FOCUS_RIGHT) 100 ms later. The aim is to let the new items be laid out first, so the current folder ends up visible at the right edge. The catch is that a Timer runs its task on its own background thread. So fullScroll touches the HorizontalScrollView from a thread that doesn't own it. Each update also makes a fresh Timer, which probably leaves a thread around per call.

Since Breadcrumb is itself a View, I can use its own postDelayed with a Runnable and keep the same 100 ms delay. That puts the scroll on the UI thread's queue with no extra threads. I'm not reaching for a Handler or runOnUiThread because the view's own method is simpler, and no Activity is needed. Once this is done, the Timer and TimerTask imports go away. One edge case: if the view is detached before the delay is up, the post may not run, which is fine. I'll update the comment to say the scroll now runs on the UI thread. A test should check that, after the items change, the view ends up scrolled to its right edge, with the scroll happening on the main thread.